Code outside each conversation command's own package cannot build a command's request parameters or parse its JSON response, because getParameters and parseJson are protected. Other components, such as a generic executor or tests, need to call them directly. They should become publicly callable across all conversation commands.

In MarkConversationMessageReadCommand, getParameters builds a TaskParameters whose URL is the API base plus COMMAND_PATH and COMMAND_MARK_READ, with a JSON body. parseJson hands the response to the application serializer's parseConversation. Both are protected overrides of ConversationRemoteServiceCommand members, so only subclasses and same-package code can reach them. The sibling commands have the same restriction: SendConversationSticker, SendConversationMessage, Join, GetConversations and GetSubscribedConversations. I widen both methods to public in every one of them. Java lets an override widen visibility but never narrow it, so the overrides can go public even while the base declarations stay protected.

The method bodies and return types stay as they are, and only the access modifier changes. The base class probably gets the same widening too so that callers can use the abstract type, and that still needs a look. A test should call getParameters and parseJson from outside the package on each command and check the URL path and the parsed Conversation.